The profile screen no longer compiles against the dependency-injection setup the rest of the app uses. The fragment still reaches the Kodein container through the old accessor function and imports `instance`/`on` from package paths the project's Kodein version does not provide. It also uses a setter call on the favourites fragment that no longer matches that class. The `when` over podcast actions is not exhaustive for the current enum. The profile screen should build and behave as before, wired the same way as the other base fragments and activities.

Today ProfileFragment gets its view model and analytics interactor by calling `getAppKodein()` inside `lazy` blocks. It obtains the screen tracker by delegating to `getAppKodein().on(this).instance()`. The `instance` and `on` helpers come from `org.kodein.di`. The other shared classes, ScreenTrackingFragment, BaseTrackedFragment, BaseActivity and UnlockStreamDialog, are moving to an `appKodein` property and to the `org.kodein.di.generic` package. If this fragment keeps the old names, it simply won't resolve. So I switch the import to `com.belmenix.tokfm.dependencies.appKodein` and the two helper imports to the generic package.

I keep the existing resolution scopes exactly as they are. The view model and analytics are resolved `on(activity)` through `direct`, so they stay activity-scoped, and they stay inside `lazy`. That laziness matters because `activity` is null until the fragment is attached. Resolving eagerly at construction would bind against a null context. The screen tracker stays a property delegate on `this`. I'm not tempted to collapse everything onto one scope. The dialog's comment makes clear the activity-scoped sharing is deliberate.

FavouritesFragment is configured through `setSwipeEnabled(true)` in an `apply` block. It now exposes this as a Kotlin property, so I assign `swipeEnabled = true` instead. The other child fragments keep their `setListType` and `setDownloadOnly` calls. I'm only touching what fails to compile.

The `when (action)` branch handles only `CLICK_CHECK` and `CLICK_UNCHECK`. PodcastAction probably has more values than those two, so the compiler wants the `when` to be exhaustive. I add an empty `else` branch so other actions are ignored, which is what the code already did implicitly. I don't route them anywhere new.

A test should confirm a few things. The profile fragment inflates and gets an activity-scoped ProfileViewModel. The favourites tab has swipe enabled. Tab check and uncheck still navigate, and other actions do nothing.